The bike ride behavior no longer compiles. It still reads the creature's body through a `bodyRef` property and imports `randomFloat` from the old `random` package. Both have moved elsewhere. The bike script needs to build and keep working: ringing, idle pose and crank animation should behave as before.

In `BikeRideBehavior`, `updateRinging` calls `actor.bodyRef.setRinging(...)`. `onStart` casts `man.bodyRef` to `ManBody` so it can apply the idle pose. The shared creature code now exposes the body only through an accessor, `getBodyRef()`, and `randomFloat` now lives in `app.layers.RandomUtils`. So the stale property reads and the old import are the whole problem. I'm not changing behavior. I'm switching each `bodyRef` read to `getBodyRef()` and pointing the import at the new location. I'm not adding a local alias property, because that would just bring the old name back.

The same property-to-accessor migration has to happen in `BikeActor`, where the costume is applied and the wheel speed control is set. It also has to happen in `CatBrowseScript`, and probably in other scripts that still use `bodyRef`. I should search the project for any that remain. A check should confirm that ringing still toggles only while the behavior is active and `ringing` is true. It should also confirm that the `ManBody` cast still succeeds in `onStart`.